The score card list calls the dictionary repository by its old method names for a word's name and image path. The repository has been rebuilt with a new interface, so the score card screen must use the new names to keep compiling and keep showing each word's name and image.

In getView, the adapter branches on types.get(position). For type 0 it takes the image path from ImagePathRepository. Otherwise it asks DictionaryRepository.getImagePath for it. In both branches the label comes from getTermName. The dictionary repository now has a new interface: word text is read with getWordName and the image with getImageName. Other callers in the quiz activities already use those names, so the old calls here probably no longer resolve. The fix is to rename the calls and change nothing else. The ImagePathRepository branch stays as it is, and so do the URL prefix and spaceReplacedPath.

ScoreCardHighlightAdapter has the same block and needs the same edit. One thing needs a look. The time attack quiz builds the question image from the "word key" by taking the part before the first underscore and adding "_5.jpg", and it now gets that key from getImageName. I should check what getImageName returns before this adapter uses it as the image path directly. A test should confirm that a type-1 row shows the same image and word name as before.